Several screens, including the course tab activity, still show their toasts and loading dialogs through ToastUtils. We want every screen to go through one shared prompt helper instead, so that toasts and dialogs are handled in one place. The course tab must behave exactly as it does today. It should show the "check network" toast when offline or when loading fails. It should show the loading dialog on a manual refresh, and it should dismiss that dialog whenever the course request succeeds, fails or finishes.

In this activity, the no-network path calls ToastUtils.showToast with prompt_check_network, and then headerView.loadData() runs either way. loadCourseDataFromRemote shows a loading dialog only when refresh is true and updateCourseTab is false. If updateCourseTab is set, it just clears the flag. The dialog is then dismissed in onSuccess and in onFinish, and also in the failure callback, which dismisses it before showing the network toast. So on one request the dismiss call can run twice, and the replacement's cancel has to tolerate that. I still need to check that it does not throw when no dialog is showing.

The fix is to move every call site to the shared prompt helper's methods: showAppToast for plain toasts, showLoadingDialog for the loading dialog, and cancelLoadingDialog for dismissal. I could leave ToastUtils in place as a thin wrapper that delegates, which would avoid touching each file. But that keeps two names for the same thing, and the point is one entry point, so I am changing the call sites directly. The other screens need the same migration. There, showToastRes maps to showNetworkToast and dismissDialog maps to cancelPromptDialog, so I should confirm those mappings keep the existing behaviour rather than trusting the method names. I should also search for any ToastUtils import that is left.

A test should check three things. The offline path shows prompt_check_network once. A refresh with updateCourseTab false opens the loading dialog with the same boolean argument as before, while a load with updateCourseTab true clears the flag without opening it. After success, failure or finish, no loading dialog is left on screen.